The web-view login flow no longer builds because the step that saves the OAuth token code is now a plain suspend function. A successful login must still store the code before the language is applied and the success callback fires.

Right now, when the redirect carries the code query parameter, `WebViewNavigationClient` builds a `SaveTokenCode` object from the view model, the parameter and a null continuation, and hands it to `CoroutineUtils.runBlocking`. Saving the token is now a top-level suspend function rather than a class I can instantiate, so that call site no longer matches. I still need `runBlocking`, because the comment's promise is the whole point: the thread blocks until the code is saved, and only then do `applyLanguage(this.context)` and `onLoginSuccess.invoke()` run.

I could write a small named wrapper class that implements the coroutine body, but a Java lambda cast to `Function2<Object, Object, Object>` does the same job with less code. It ignores the scope and forwards the continuation, raw-cast, to `SaveTokenCodeKt.SaveTokenCode`. The lambda can only capture an effectively final local, so I copy `queryParameter` into a final `code` first. A test should check that with a code present, the save finishes before `applyLanguage` and `onLoginSuccess` are called, and in that order.